In the car-costs row dialog, typing days, km, trips and the car into the car table leaves the amount column empty. So the car costs' row in the main car table never gets the computed amount. The amount should update as soon as a cell is edited, and it should also follow when the panel's model is replaced.

The anonymous listener in PanelBAAutoSub computes the amount in tableChanged by multiplying days, km and trips, then multiplying by the rate through NumberMath. It never fires for a typed cell, because the table model reports an edited cell as rowsDeleted and not as a change. The fix is to override rowsDeleted and forward it to tableChanged so the same calculation runs. The sibling panels for other years handle it the same way. I am not changing the model's event reporting, because other listeners probably depend on it. Forwarding also means a real row deletion recomputes the remaining rows, which is harmless since the calculation only rewrites the amount. The panel also needs an onModelChanged that calls super and then initialize(). That way autoSubModel is rebuilt against the new document instead of keeping stale state. The comment already warns that autoSubModel.initialize() depends on initialize() running first.

A test should open the row dialog from the car table's button for 2008 and 2009. It should type 200, 10, 2 and a car into row 0 and assert the amount column reads the expected product (2600 for 2008, 2800 for 2009). After OK, it should check that the car costs' row carries that amount.